The comment and list adapters use names that mislead. In the comment adapter, the `ViewImageDialogs` it receives is called `footer`, and its doc comment says the status text sits under the list. That status text lives on the dialogs object, in the list header. The sibling adapter calls the same object `comments`. A `LinearLayout` is named `mainRelativeLayout`. There is also a redundant-looking cast in the item width calculation.

I want consistent names that say what each thing is, so readers stop misreading where the status text lives. Nothing on screen should change.

Right now `CommentAdapter` keeps its `ViewImageDialogs` in a field called `footer`. The constructor parameter has the same name, and `setStatus` writes through `footer.updatingText`. Code 1 notifies the list and hides the text. Code 3 does nothing. Code 0 shows `R.string.nomoreresults`. Any other code shows `R.string.anerroroccurred`. The class comment says `footer` holds status text shown under the list, but the object is the dialogs helper and the text sits in the list header. A reader following the name would look in the wrong place. `CommentAdapter2` reaches the same object through a field named `comments`, which is just as unclear and also collides with the idea of the comment rows themselves.

I'll rename the field and parameter to `dialogs` in both comment adapters, after the type, and correct the class doc so it says where the text appears. Renaming to `header` would only swap one location-based name for another that could go stale. Naming it after what it is holds up better. In `getView`, the padded `LinearLayout` found by `R.id.MainLayout` is called `mainRelativeLayout`, which suggests the wrong layout class. It becomes `mainLayout`, matching the view id. I'll use the same name in `VideoAdapter`, `CommentAdapter2` (currently `layscroll`) and `LiveWorldAdapter`. While I'm in the neighbouring adapters, other local names go the same way. `Linear` becomes `backLayout` in `LiveWorldAdapter`. `frameLayout2` becomes `params` in `ChannelListAdapter`, where I also inline the throwaway `WeakReference` local. The row in `VideoAdapter` is a `ChannelInfo`, so `video` becomes `channel`.

The explicit `(double)` cast on `ViewImage.footerHeight` looks redundant, because multiplying by `ViewImage.aspectRatio` already promotes to floating point. I still need to confirm that `aspectRatio` is declared as a double. If it were a float, dropping the cast would change the arithmetic from double to float precision and could shift a truncated width by one in rare cases. With a double, the comment's example still holds: 80 times 1.5 gives 120.

Nothing here should change behaviour. The compiler will catch any reference I miss inside these classes. I still need to search the project for other places that construct these adapters or refer to the old field names, in case anything outside the adapter sets or reads them. A test should pin down `setStatus` for codes 0, 1, 3 and an error value. It should check that the text on the dialogs object changes or hides as before, and that the computed avatar size for a given `footerHeight` and `aspectRatio` is unchanged.